Image URL construction is spread over several differently named helpers on ImageUrlUtils (getSizedUrl, buildImageUrl, getSizedImageUrl), and callers pick among them inconsistently. Product, avatar and order cells should all build sized image URLs through one shared entry point, so the behaviour stays uniform and is maintained in one place.

In CMSRecentProductAdapter, the cell takes the image view's layout height, uses it as both width and height, and passes it with item.buyingItem.imgUrl and true to ImageUrlUtils.getSizedUrl, so the requested image is square. Sibling cells do the same job through buildImageUrl or getSizedImageUrl, and the avatar item calls getSizedUrl with a single integer. I am moving every caller onto WebUrlUtil.urlString, which takes the same argument shapes. In this file that means swapping the import and the one call. The arguments stay the same, and so does the resizeDeprecated call.

The three old helpers may not build identical URLs, so I should check that urlString matches whatever getSizedUrl produced here for the same width, height and flag. I also need to check how it handles a null imgUrl. A test should pin down that a square request keeps producing the expected sized URL. It should also cover the single-argument avatar case. Once no caller uses ImageUrlUtils, it can probably be retired.